On the contact screens, if the user presses back while a message is still sending, the reply still arrives after the screen has closed and tries to show a result dialog on a finishing activity. Leaving mid-send should show nothing and must not crash.

In ContactActivity the Retrofit call is enqueued with a Callback. Both onResponse and onFailure act on the activity unconditionally: onFailure calls dialog.dismiss() and shows a fixed connection message, and onResponse reads response.body() and goes on to a success or failure branch. If the user cancels the progress dialog and taps back, the activity finishes, but the network answer still arrives later and these callbacks still run. The forgot-password screen already has a test for this case, so that screen probably handles it. The contact screens do not.

The smallest fix is to return at the top of each callback when isFinishing() is true. That covers both the response path and the failure path. Cancelling the Call when the screen closes would also work, but then the back handling would need to keep hold of the call, and the dismiss path would need a look. OrganiserContactActivity has the same two callbacks and needs the same guard.

For the test, I want to factor the existing back-while-sending steps into a shared helper and run it on the contact screens as well. It should tap send, cancel the progress dialog, tap back, and wait until mAuthTask has finished and the OkHttp dispatcher has no running calls. Then it should assert that the latest alert dialog is not showing.